Callers of the session channel's suspend bridges, cancelSession and completeDefault, cannot always hand over their continuation. The parameters take only Continuation<Any?>, so callers holding a continuation with a different or unknown type argument, such as a Continuation<Unit>, fail to compile. Both bridges should accept any continuation and still finish synchronously or return the suspension marker, as they do now.

Both bridges wrap a suspend call in a lambda typed suspend () -> Unit and start it with startCoroutineUninterceptedOrReturn against the given continuation. cancelSession calls client.cancelSession(sessionId). completeDefault first returns Unit when the channel is null, drops the error when mask bit 2 is set, then calls channel.complete. The parameter types are too narrow. Because Continuation is contravariant, callers with a Continuation<Unit> or a star-projected continuation cannot pass it. The same loosening is probably happening elsewhere, for example in SuspendFunction's constructor.

I will widen both parameters to Continuation<*> and cast back to Continuation<Any?> at the start call, with an UNCHECKED_CAST suppression. The lambda also becomes suspend () -> Any? so its type matches the cast continuation. Making the functions generic in T would spread the type parameter to every caller for no benefit. The cast is unchecked anyway, so Any? is the honest type here. Behaviour must not change: a null channel still returns Unit, the mask test still drops the error, and the return value is still either the result or COROUTINE_SUSPENDED. A test should drive both bridges with a Continuation<Unit>. It should check the synchronous Unit result and the suspended path resuming that continuation, and check that mask bit 2 passes a null cause to complete.